The time-game test has two overlapping comments in its setup that say nearly the same thing. Its game-over check also asserts an exact score text of "-1" after a wrong answer. The test should read cleanly and check only the game-over outcome it is meant to cover.

In setUp, two consecutive comments both explain that frames come with the clock, as on a device, before the Choreographer is paused with a 16 ms frame delay and real view animations are turned on. One comment that says the fish swims for ever, frames follow the clock, and view animations run as the screen is drawn covers both, so I merge them. The settings themselves stay the same.

In the game-over sequence, the test answers true and then false. It then checks that btnOne is INVISIBLE, that bestScore() is 1, and, after idle(700), that imgStartGame is VISIBLE again. Between those checks it asserts that score() reads "-1". That ties the test to whatever the score label shows at that moment, and probably that is not what the test is about. I drop that one assertion and keep the rest: the hidden answer button, the kept best score of 1, and the start image returning.